Registration form property items in the event registration form adapter misbehave. Calling hashCode on any of them recurses forever and crashes with a stack overflow. equals always returns true, so any two items look identical, which breaks list diffing and any collection or comparison logic. Each item should compare and hash consistently by its own identity.

Each nested subclass of the sealed class EventRegistrationFormPropertiesAdapterItem overrides hashCode by returning this.hashCode(). That calls itself with no base case, so any hashing, in a set, a map key or a diff utility, ends in a StackOverflowError. The equals overrides return true unconditionally, so every item equals every other item and even null. Adapter diffing would then treat distinct form fields as the same, and hash-based collections would merge them. Together the two overrides also break the equals/hashCode contract.

I want identity semantics here, not value semantics. Comparing by fields would need a choice of which fields count, and one subclass has a computed getter for the date default value. Identity keeps the current intent of hand-written overrides without that guesswork. So equals becomes this === other and hashCode uses System.identityHashCode(this), which stays consistent with equals. All four subclasses get the same fix. A test should check that hashCode returns without overflow, that an item equals itself, and that two separately built items with the same values are not equal.